The marketplace onboarding flow never actually talks to the server. The phone-number lookup always forwards the number to registration, even when an account already has it. Registration never loads the selected marketplace's registration attributes, so the form shows only its default labels. The screener questions appear as raw text, and answering them sends nothing back. The wanted outcome is real server round-trips for these steps. Known numbers should go to a password prompt, the registration form should get the marketplace's attributes, and screener answers should be submitted, with the flow continuing only once the server accepts them.

The Server class wraps a Retrofit api interface. Today it covers register (POST api/register, returning Response<BaseResponse>) and the job-order-report calls that take an Authorization header. It has nothing for the onboarding steps, so the fragments and activities that need the server have no way to reach it.

I'm adding four pass-through methods, each with a matching @POST declaration on the inner interface. lookupPhoneNumber hits api/phone-lookup and returns the new PhoneLookupResponse, a BaseResponse with an isRegistered flag. getMarketplaceInitialData hits api/marketplace/initial-data and reuses the existing InitialData type. getMarketplaceAttributes hits api/marketplace/attributes and returns InitialAttributes, so its import comes in. submitScreenerAnswers hits api/marketplace/screeners and returns a plain BaseResponse.

All four take an untyped Map body, like register does, and carry no token, because they run before the user is logged in. Unlike register and the job-order call, they return the body type directly rather than Response<T>. The callers only need isSuccess(), getMessage() or the parsed model, and a non-2xx status then surfaces as an Observable error, which the callers handle with error branches. The one exception is ApplyQuestionsActivity: its subscribe tail is cut off, so I should check that it passes an error handler too.

Across the callers I need to confirm several things. PhoneNumberLookupFragment navigates to R.id.phoneNumberLoginFragment, so that destination has to exist in the modal's nav graph. RegisterActivity falls back to the personal step when the attributes fail to load, and it needs Config's setter for the selected marketplace's attributes. ApplyQuestionsActivity parses the screener JSON and sends market_place_id along with the answers. Tests should check that each method posts to the right path with the body unchanged. They should also check that the lookup routes on isRegistered, and that an unsuccessful screener submission does not finish the activity.